Several list screens build their row binder for ItemBatch with a layout id of 0 plus two unexplained trailing arguments, so which container layout rows use is unclear. Every such screen, including the meditation explore screen, should state explicitly that rows use the shared row layout.

In the meditation explore screen, the GenericRowBinder for ItemBatch gets false, a layout id of 0, the NormalAlbumView factory, and then 3 and null. Those last two values are unclear. My guess is that they make the binder ignore the 0 and fall back to its own default row layout, but that is only an inference. Either way, nobody reading the call can tell which layout a row inflates, and 0 is not a valid resource id.

I will pass io.moreless.tide2.R.layout.layout_row as the layout and use the three-argument form, keeping false and the same factory. I still need to check that the three-argument constructor exists and that it uses the id it is given. I prefer this to just replacing 0 with a comment, because the call itself should say which layout it uses. The same call appears in the sleep explore, mix scene list, scene list and the third explore fragment, and I will change them all together. A test should confirm that an ItemBatch row inflates layout_row and that the views made by the factory end up inside that row.